Session attribute names, request attribute names, cookie names and access-check result codes are written as bare string literals ("app_user", "trace_id", "access_check_result", "1", "2", and others) in many places across login, logout, tracing and the security tags. A typo in any one place silently breaks login state or the access logging, and the meaning of "2" is unclear. These keys and codes should be defined once and referred to by name everywhere.

In the access log filter, the user id is read from the session under the literal "app_user". That key has to match what the login servlet stores, and the login servlet uses the same literal today. The access check result is handled the same way. It defaults to "1". It is stored on the request as "access_check_result". Only the value "2" causes the log entry to be marked "Y". Nothing in the filter explains what "1" or "2" means. The only link to the values AccessControl.checkAccess returns is that the strings happen to be equal.

I am putting the shared web key names in WebKeys (SESSION_USER_KEY, ACCESS_CHECK_RESULT_KEY, TRACE_ID_KEY and the rest) and the access outcomes in AccessResult (NO_PEMISSION and CAN_ACCESS). I keep the misspelling because that is the constant's name. The constants must hold exactly the strings they replace: "app_user", "access_check_result", "1" and "2". Otherwise sessions created before a deploy, and any JSP that still reads these names directly, would break. I did think about an enum for the check result. However, checkAccess returns a String and the result is stored on the request as a String, so String constants keep the change behaviour-neutral.

This only works if every reader and writer changes at the same time. That includes the login and logout servlets, the two trace threads and the trace listener, the SecButtonTag and SecLinkTag classes, and the code-verify servlet. AccessControl should probably return the AccessResult constants too, and that still needs a look. A test should assert each constant's string value, and should check that a "2" result still logs "Y" while an exception still defaults to no permission.